The service-area fragments each hold their reference to the host activity's ServiceAreaRequests under a different name: loadDataListener, dataRequestListener, loadControlListener, refreshListener. The boolean each one passes as the second argument to the host's request methods is also named differently in each fragment: showDialog, inactionMode, needLoad. Someone reading them side by side cannot tell that these are the same collaborator and the same flag. I want one consistent name for the field and one for the flag across the fragments, and comments that match, so the fragments read alike and are easier to maintain.

In this fragment the ServiceAreaRequests reference is stored as loadDataListener. It is assigned in the attach path by casting the activity, cleared in onDetach, and null-checked before two calls. The load-more listener calls requestCateList(++pageIndex, false, false) when no requests are pending. refreshData clears the adapter and asks for page 1 with the clear flag set. The name says "listener", but the object is the host we send requests to, not something that listens to us. The sibling fragments have the same problem under other names.

I'll name the field after its type, serviceAreaRequests, in all four fragments. That is more honest than picking one of the existing "listener" names. The rename has to reach the declaration, the cast, the null checks, both calls and the line that clears it in onDetach. The null checks matter because onDetach nulls the field, so a late load callback must stay a no-op. A missed reference would fail to compile, so the compiler catches partial renames.

This fragment passes literal booleans and has no local flag to rename. In the gas-station, auto-repair and parking-lot fragments I'll call the flag forceRequest. I'll update the comments that described it as "shows its loading dialog", "inaction flag" or "needLoad". Whether "force" matches how the host actually treats that parameter probably still needs a look. The values passed and the order of calls stay as they are, so behaviour should not change. Existing tests that drive load-more and refresh through a fake host should pass unchanged.